On the personas screen, search stops reflecting the data once the list has been refreshed. After a persona is edited and the screen reloads, the sections show the new data, but typing in the search bar still filters the list loaded when the screen first opened. A renamed persona therefore cannot be found by its new name, and results can include stale entries. Search should always work on the personas currently displayed, including after an edit or adoption refresh, and the screen's tests should cover this end to end.

In Personas, getPersonas stores the user's personas in the personas field because search filters that array. Its own comment says a refresh does not reassign it. updatePersonas writes the fresh JSONArray to the user through setPersonasWithPersonas and rebuilds the RvJoiner sections from it, but leaves this.personas untouched. So after "Persona updated" the list looks correct while search runs over the old copy. The fix is to assign this.personas = personas in updatePersonas and correct the comment in getPersonas. I prefer this to calling getPersonas again, which would do a second full rebuild. It is also simpler than having search read from the user on every query, because the field already exists for search.

The current test can't catch this. It opens the edit screen from item 5 and fakes the outcome with receiveResult(RESULT_OK) and an empty Intent, so no persona data ever changes. I'll drive the real CreatePersona screen instead. The test will open it with StandIn.open from item 3, type "Flip Side Crew" into personaNameField, click createPersonaButton, wait until the screen is finishing, and hand its result back with StandIn.answer. That replaces the Activity import with EditText, and the class-name assertion is no longer needed.

The test should then pin down several things. The toast still appears and the list settles at six items. The edited persona now shows as current at position 1. Searching "crew" gives exactly two items with "Flip Side Crew" still at position 1. Clearing the query restores the full list with "Pat" at position 3. Since the edit changes which persona is current and where rows fall, the adopt step after it must change too: adopting item 3 should make persona 10 current and put "Pat" at position 1. The later "loft" search checks should still hold; I need to confirm that.